The message tests decide whether the app "is running" by whether the system lists the app's process. When the user taps a notification or push, the tap itself runs inside the app's process, so that process is always listed. Hiding it describes a state that cannot happen. The tests should model the two cases the way the app actually tells them apart: whether the main screen's task is still listed. Then the "opens the messages" and "starts the app on the messages" paths are checked under realistic conditions.

Today `notRunning` replaces the ActivityManager's process list with a single unrelated process, "com.example.other", so the app's own process seems gone. The "running" half of each scenario sets up nothing and relies on whatever the shadow ActivityManager reports by default. Both the tap test and the push test assert on these two branches. The running branch expects `MessageActivity` as the next activity started from `main`. The not-running branch expects `MessageServiceActivity` to start `MainActivity` with the tab to open.

That model is wrong. A notification tap reaches `MessageServiceActivity` in the app's own process, so a check based on processes would always report the app as running. The meaningful signal is whether a task whose base activity is the main screen still exists. I expect the routing code to look at running tasks, but I still need to confirm that in the code that makes the decision. If it does, the tests pass today only by accident of the shadow defaults, and they say nothing about the real condition.

So I model state through tasks in both directions. A new helper builds a `RunningTaskInfo` with `taskId` taken from `main.getTaskId()` and `baseActivity` taken from `main.getComponentName()`, and installs it as the only task. `notRunning` sets an empty task list and leaves the process list alone, since the app's process should stay listed. The running case now has to be set explicitly before the tap in the notification test and before the click broadcast in the push test. Otherwise it would depend on state left over from earlier in the test. The tests should pin down both outcomes: `MessageActivity` opens while the main task exists, and `MainActivity` starts with the tab when the task list is empty, even though the app's own process stays listed.